The helper that collects the windows of the activity in front can hand back windows that belong to other activities, for example one left open underneath or one started later. Lookups and screenshots should cover only the front activity's own screen, dialogs and pop-ups, in bottom-first order.

Today windows() takes WindowManagerGlobal's window list and drops everything before front's decor view, keeping whatever is shown. That relies on the list order alone. Any shown window that sits after the front decor but belongs to another activity stays in the result. If the decor view is not in the list at all, indexOf gives -1, coerceAtLeast(0) turns it into 0, and every shown window of every activity comes back. A tab-based screen probably makes this worse, since the other file gives TabActivity its own layout host.

I am going to decide ownership by context rather than by position. The front decor view always comes first, even when it is not registered. Then I add each other shown window whose context, unwrapped through its ContextWrapper chain, first reaches front. Dialogs use themed wrappers, so I need the unwrapping. I skip the front decor in that pass so it is not listed twice. Windows whose context never reaches an Activity, such as application-context ones, drop out, and that is intended. The remaining windows keep WindowManagerGlobal's order. A test should open a second activity with a dialog and check that the front activity's result holds only its own decor and dialog.